The community publish screen launches the camera and handles its result using a bare number, 188, as the request code in two separate places. Both should use the picture library's own named request code, so that launching and result handling stay matched and the intent is clear.

At the moment, the take-photo listener calls PictureSelector's openCamera chain with forResult(188). onActivityResult then switches on requestCode with case 188 and reads the picked media through PictureSelector.obtainMultipleResult. Nothing ties the two literals together. If one is edited, the other silently stops matching, and a taken photo never reaches localMediaList.

I'll import PictureConfig and use PictureConfig.CHOOSE_REQUEST at both sites. This is better than a private constant in this activity because it is the request code the library itself defines for selector results. The literal 188 is probably the same value, but I should confirm that, since a different value would be harmless only if every launch in this screen changes together. Because the switch uses the constant as a case label, it must be a compile-time constant; I expect it is. Other forResult calls in this file, such as a gallery pick, still need a look to see whether they also use 188. A test should check that a camera result with RESULT_OK reaches the CHOOSE_REQUEST branch and fills localMediaList.